The Retrofit and interceptor wiring in the app.di2 network modules imports several types under import aliases: IltApi as EntityApi, AuthApi as LoginApi, MediaUploadApi as UploadApi, SyncApi as SyncAPI, CoachingApi as CoachingMissionAPI, and TokenAuthInterceptor as TokenInterceptor, AuthenticationHelper or AppInterceptor. Readers cannot tell from a provider's return type which interface Dagger binds. Searching for a type's real name also misses these uses. The same interface goes by different names in different files. I want these files to use each type's real name throughout, with no change in behaviour or in what gets injected.

Today NetworkModule2 provides several Retrofit APIs through methods whose return types are aliases. For example, provideEntityApi returns EntityApi, which is really app.api.IltApi. provideLoginApi returns LoginApi, which is really AuthApi. bindTokenAuthInterceptor returns TokenInterceptor, which is TokenAuthInterceptor. The sibling NetworkModule takes AuthenticationHelper into provideOkHttpClient. AuthInterceptor implements AppInterceptor. All three are the same TokenAuthInterceptor interface under three names, and AuthenticationHelper is especially confusing because the class also has an unrelated TokenRefresher field named authenticationHelper.

The aliases do not cause a bug; they cause a readability problem. Dagger resolves bindings by the real type, so the graph is already correct. But someone reading the OkHttp client construction could think AuthenticationHelper is its own type, and a search for the real names misses these providers.

The fix is to drop every `as` alias and use the real simple names in imports, return types, `::class.java` references, parameter types and KDoc. I am keeping the method names, such as provideEntityApi, provideLoginApi, provideUploadApi and provideCoachingMissionApi. Renaming them would widen the change with no runtime effect, and Dagger does not key on method names. I considered moving the aliases into a shared typealias file, but that would keep the same indirection.

I need to check for name clashes once the aliases are gone. In these files each real simple name should be unique among the imports, but I should confirm nothing else in these packages is already called TokenAuthInterceptor or SyncApi. The file also imports app.sync.di.EntityFetchApi, which should not be confused with the old EntityApi alias; it stays as is. KDoc that names the alias needs updating too, such as the note on bindTokenAuthInterceptor and the comment on the no-auth client in NetworkModule. Other files probably use the same aliases and should get the same treatment so the names stay consistent.

No behaviour changes, so the main check is that the Dagger component still compiles and generates the same bindings. In particular, TokenAuthInterceptor should still resolve to the AuthInterceptor instance, and each Retrofit interface should still come from the shared Retrofit. An existing graph or instrumentation test that builds the component and gets the OkHttp client and one API would be enough to show nothing moved.